The food/sport API client decides whether an item is a sport by comparing foodType against a bare literal 2, in two separate places. That magic number hides its meaning and can drift from the project's shared definition of food types. Both checks should read against the named sport type.

Right now collectFoodOrSport sends sport_id and uses URL_COLLECT_SPORT only when foodType equals 2. Every other type sends food_type with food_id. The record-saving call uses the same `foodType==2` test to choose between URL_ADD_SPORT_RECORD and URL_ADD_FOOD_RECORD. The comments have to explain that 2 means sport, which is a sign the literal should be a name. I plan to compare against FoodConstant.FOOD_TYPE_SPORT. That constant probably lives in a shared constants class, and I need to confirm it exists, is accessible here, and really holds 2. If it holds something else, this stops being a rename and changes routing.

I could add a private constant in this class instead, but then the value would be defined in two places. Reusing the project-wide constant keeps one source of truth. Behaviour should stay identical. A test should check that type 2 goes to the sport URLs with sport_id, and that other values such as 1 or 0 still go to the food URLs.